The restaurant main screen loads its "store about" data through a dispatcher referenced via an unclear internal alias, `o0_2.b`. This makes it hard to tell which thread the request runs on. The call should name the standard kotlinx coroutines IO dispatcher directly, like the other request code being updated alongside it, so the code can be read and maintained.

In `MainRestaurantActivity`, the languages are set and then `LiveDataBuilder.build` is called with `o0_2.b` and a `StoreAboutMakeRequestCoroutine`. The result is observed through a `RestaurantObserver`. The `hm.o0_2` import gives no hint of what that dispatcher is. Because this is a network request, it almost certainly belongs on IO. `BranchRequests` is getting the same replacement, and other utilities are moving from ad hoc coroutine aliases to real `kotlinx.coroutines` and `kotlin` types. So I'll import `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO`, and drop the `hm.o0_2` import.

I still need to confirm that `o0_2.b` really is the IO dispatcher and not Default. If it is Default, switching changes the thread pool, though a blocking request is fine on IO either way. The observer wiring and the request arguments stay as they are. Other callers of `o0_2` probably need the same cleanup before that alias can go away. A test should check that the store-about LiveData still delivers its result to the observer on the main thread.